Helpers such as the first-time coupon-info setup action no longer compile. Result2 now takes a type parameter, so they cannot keep using it bare. The view models' mutable UI state has also been moved behind a different member. This action must build against both changes while keeping its emission order and tab-reset behaviour.

Today SetupGetCouponInfoFirstTimeAction is a suspend function type over FlowCollector<Result2>. It emits Result2.Empty first. Then, when action.isFirstTime is false, it resets tabIndex to 0 through viewModel.uiState.update and clears defaultTab. Result2 is now generic, so every bare reference must pick a type argument. The collector here receives Empty and, further on, content whose type varies, so I use the star projection Result2<*>. A concrete type argument would not fit every value sent through this one collector. The same Result2<*> form is going into the other collectors and handlers, and `is Result2.Content<*>` checks are replacing bare ones there, so this file should match them.

The mutable state flow on the view model is now reached as _uiState, and I use it for the update call. The order of the steps and the isFirstTime condition stay as they are. A test should check that Empty is emitted before the reset, and that a repeat load sets tabIndex to 0 and defaultTab to null. It should also check that a first-time load leaves both alone.